The deprecated component-taking inflate helpers on our generated binding classes still call the ViewDataBinding inflate method. They should go through the internal inflate entry point, so every binding inflates the same way and no longer leans on that method.

Right now ItemErrorReportBinding has two deprecated factories. inflateWithParentAndComponent passes the inflater, R.layout.item_error_report, parent, attachToParent and component to ViewDataBinding.inflate. inflateWithComponent makes the same call with a null parent and false. The other bindings do the same thing, including FragmentMyBinding, ItemBookMarkBinding, ItemNeedbuyBinding, CommentItemBinding and RechargeItemBinding, whatever their factory names are. So the fix is a mechanical swap to ViewDataBinding.inflateInternal with the same arguments in every one of them, and I have to catch the rest of the files too. Probably inflate is going away or being hidden. Whether inflateInternal exists with this signature and behaves the same still needs a look.

I keep the casts, the arguments and the existing comments. That includes the note that a null parent drops the root's layout_ attributes. What matters most is getting the same behaviour. A test should inflate with and without a parent and check three things: the binding type, the root view, and that attachToParent still decides whether the root is added to the parent.